In AppContainer, selecting a match and clearing a match each repeat the same chaining code: wait for the previous match work to finish, then launch the new work, so the last call's match wins. The duplication risks the two paths drifting apart. I want that ordering rule to live in one place and behave exactly as it does now.

Today both the select path and the clear path read matchWork into a local, then assign matchWork to a new applicationScope.launch whose first step is previous?.join() before the path-specific body. This gives the serialization: each call waits on the one before it, so overlapping selects and clears settle in call order. The logic is identical in both places, and only the select path carries the comment explaining why. I'll move it into a small private helper that takes a suspend CoroutineScope block, joins the previous job, then runs the block. The comment moves into the helper's doc.

Behaviour must not change. The synchronous steps before the launch stay outside the helper, such as setting _selectedMatch, setMatchId, and clearing the recording prefix. Only the body after the join goes into the block. A test should fire select, clear and select quickly and check that api.selectedMatch ends up as the last match. It should also check that a failing step in one job does not stop the next job from running.